The payment and cash-out view models, including the Alipay binding screen, do not work with the current request layer. They attach their BaseObserver callbacks through an oddly named method `a`, and they still call the old names for the pay-type save and the cash-exchange list. Every view model that talks to CashRequest or CommonRequest should subscribe in the normal way and use the current endpoint names, so the project builds and readers can follow the code. Callback behaviour must not change.

Every request in BindingZfBViewModel ends with `.a(new BaseObserver<…>())`: getDoctorBasics, saveAlipayAccount, savePayType and sendSmsCode. The same call appears in BankCardViewModel, CaseViewModel, CashRecordViewModel, HelpPayRecordViewModel, CashExchangeViewModel and CouponViewModel. The name `a` is unclear and says nothing about what it does. What it does is attach the observer and start the request, which is `subscribe`. The request layer is probably being aligned on `subscribe` and on new endpoint names: savePayType becomes saveSettlement, getCashExchangeList becomes getCashConfigList, and the shared list observer in BaseListViewModel is renamed from itemsObserver to listObserver. So every call site has to move in the same step, or the build breaks.

I could keep `a` as a forwarding alias so fewer files change. I would rather not, because two entry points invite drift and the odd name stays in use. Renaming every site at once is mechanical and the compiler catches any I miss. I keep the argument order and the observer bodies exactly as they are. This includes the quirks: getDoctorBasics calls stopLoading on success even though nothing starts loading, and sendVerifyCode never starts a loading state. This step is a rename only, so it is not the place to fix those.

The files not listed here still need a look for leftover `.a(` calls and old endpoint names. A test should check that selectPayType reaches saveSettlement with alipayAccount, alipayName and type unchanged. It should also check that onSuccess and onFail still route to the same LiveData, stopLoading and finishWithError calls as before.